Opening the main screen with a `viewpager_position` extra should land on that page every time. At the moment it only works on the first launch. On a later launch the screen stays on its default page, so links that target a specific tab end up in the wrong place.

Right now MainActivity reads `viewpager_position` in onCreate, right after committing WelcomeFragment. From there it posts a change of currentItem onto whatever view pager `WelcomeFragment.binding` points at. That binding is a shared static, and WelcomeFragment probably sets the pages' adapter in a post of its own. So the outcome depends on ordering. ViewPager2 probably ignores a position set before it has an adapter, or the post may reach a stale pager from the earlier activity. The existing test only covers a first launch, and there it happens to work.

My plan is to store the requested position in onCreate and apply it in onStart. By then the fragment's post is queued, so my post runs after it. I will call setCurrentItem without smooth scroll and clear the pending value so it is used only once. The new test in this file launches MainActivity once and then again with position 2. It checks that the ViewPager2 found by `R.id.viewPager` shows item 2.